The bottom-sheet fragments for notes, tips, position and location still get their clock presenter as the old TimeClockPresenter, even though the note fragment and its siblings are moving to the newer presenter and its callback style. The injector for AddNoteFragment has to hand over the same presenter type the fragment's field now declares, or injection stops compiling. The wanted outcome is that AddNoteFragment receives the newer presenter through injection, matching its sibling fragments.

Today AddNoteFragment_MembersInjector holds a Provider of TimeClockPresenter. It passes it through its constructor and the static create factory, and in injectMPresenter it assigns the provided instance straight to instance.mPresenter. AddNoteFragment is moving its mPresenter field to TimeClockPresenter2. It now implements MessageCallback, calls addNotes and handles onFailure. The injector's types then no longer match the field, so the direct assignment in injectMPresenter would fail to compile. The fix is to switch the Provider generic, the constructor and create parameters, the injectMPresenter argument type and the import to TimeClockPresenter2. The injection logic stays the same: one get per injectMembers call and a plain field write. That write only works while mPresenter stays non-private in the same package.

The AddTips, AddPosition and AddLocation injectors get the same type swap, so all the bottom-sheet fragments agree. The Dagger component or module that builds these injectors probably still needs a look to make sure it can supply TimeClockPresenter2. A test should check that injecting an AddNoteFragment sets mPresenter to the instance the provider returns.